The draw feed position 20007 is now set to try GDT after TT fails. The error-path test still assumes TT is the only source for that position, so it no longer checks what it claims to check. It should cover the real last-source case again. When TT and GDT both fail, the listener should get onAdFail carrying the error number from GDT's stats row. That row should record position 20007 with action list 1 then 7.

The test lastSourceFailingEndsInOnAdFailAndItsRow makes only TTAdSdk fail. It then waits for any stats row, takes the first one, and expects sdkId 1 with actionList [1, 7]. That relied on 20007 having TT alone. Position 20007 now falls back to GDT, and the sibling test failingTtDrawFallsBackToGdtDraw expects a render and a row for sdk 2. So with only TT failing, the request recovers through GDT. The first row is TT's intermediate failure, and asserting onAdFail on it no longer holds.

I'll make GDT fail as well by setting GDTADManager.failLoads to true. That makes GDT the last entry with nothing after it. I'll reset the flag in tearDown next to TTAdSdk.failLoads so no other test inherits it. Both sources may write rows, and their order is not guaranteed, so I can't take index 0. Instead I'll wait until a row with sdkId 2 appears and then select that row. The assertion should tie onAdFail to that row's errorNum. It should also check positionId "20007" and actionList [1, 7]. sdkId no longer needs its own place in the equality list because the filter already fixes it. I'm assuming the GDT stub honors failLoads the way the TT stub does; that still needs a look.